When a push runs a conversion rule and its data filter condition rejects rows, the failure reports are raised against the wrong set of bills. Every bill in the overall push request gets a failure message, including bills that belong to another rule or were never handed to this one. Only the bills that this rule actually processed should be reported as failed, so the push result reflects what really failed.

In CtRunDataConditionAction, both failure paths loop over this.context.getCtPushArgs().getSelectedRows(). That is the whole push request, not what the current rule received. The first path covers the case where no row passes the filter, and it marks every selected row's primary key as a fail id with failMessage. The second path covers partial failure. It compares each selected row against pkIds, the primary keys of the surviving sourceRows, and against removeBillId. A bill that was selected in the push but sent to a different rule is missing from pkIds, so this rule wrongly reports it as failed. The rule context already keeps its own selection, and the unchanged code already uses this.ruleContext for getRule() when it adds the break message. So I iterate this.ruleContext.getSelectedRows() in both places. I am not filtering the push-level list against pkIds, because that cannot tell "belongs to another rule" apart from "was filtered out by this rule". I still need to check that ruleContext's selected rows hold the same primary key type, since the cast to Long depends on it.

The tests should push source bills through a rule that has a filter condition, for example entry qty > 0 plus the ctCRCondition. They should assert that fail ids and messages are limited to the bills this rule evaluated, in both the all-fail case and the partial case.